The global UI error handler no longer lines up with the retry API it implements. That interface now declares plain RxJava Completable and Single types, but the handler still returns and builds types whose meaning is unclear. Its error consumers are crossed over: the Completable path uses the Single consumer, and the Single path uses the Completable one. It also depends on an authorization watcher that the consumers no longer query. I want the handler to compile against standard RxJava and kotlinx.coroutines APIs, and to route each source's failures through the matching consumer, so retry snackbars work again for playlists and video edits.

Right now `GlobalUiErrorHandler` builds its coroutine scope from a chain of calls whose meaning is unclear. `observeSource` and `observeQuery` return an unclear `np.f_2` type, and `loadPlaylist` builds a `CompletablePeek` with only five arguments, using an unclear empty action. The Completable path in `loadPlaylist` constructs `ErrorConsumer`, and the Single path in `observeSource` constructs `CompletableErrorConsumer`. Both consumers are keyed to a specific source type (`$single` versus `$completable`), so each is handed the wrong kind of source. The constructor also takes an `AuthorizationWatcher`. Both consumers now call `authorizationWatcher.isDone()`, which is the same check the handler's own `addToGlobalScopeUIErrorHandler` already uses.

The root need is to match the `AssetRetryApi` contract. It declares `loadPlaylist` as returning `Completable` and `observeSource`/`observeQuery` as returning `Single<*>`, and the handler has to follow. I'll give `observeSource` and `observeQuery` the return type `io.reactivex.Single<*>`. `observeSource` will wrap the source in `SingleDoOnError` with `ErrorConsumer`. `loadPlaylist` will use `CompletablePeek` with its full argument list: `Functions.emptyConsumer()` for subscribe, `CompletableErrorConsumer` for errors, and `Functions.EMPTY_ACTION` for the complete, terminate, after-terminate and dispose slots. I'm keeping the explicit operator classes rather than calling `doOnError`, because `loadPlaylist` is declared to return `CompletablePeek` and I want to keep that shape. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so one failed launch does not cancel the other retries that share it. The authorization dependency switches to the callback type that exposes `isDone()`.

Two registrations also have to line up with their collaborators. The snackbar queue listener in `init` becomes `RetryAction` cast to `Function0<Unit>`. The retry runnable queued in `pendingErrors` becomes `DispatchRunnable`, with `block` cast to `Function1<*, *>`. `DispatchRunnable` launches on the main dispatcher. I still need to confirm that `RetryAction` actually implements `Function0`, or the cast fails when the handler is constructed.

On edge cases: the interface allows a null `source`, and casting it to the non-null `Single<Any?>` would throw on null. I should check what callers pass before relying on this. In the consumers, errors are dropped entirely while `isDone()` is false, and they are queued rather than shown directly. That keeps concurrent failures appearing in turn rather than overwriting each other. Related code has to move with this change. `AddToGlobalScopeCoroutine` becomes a `suspend (CoroutineScope) -> Unit`, and `CoroutineRetryClickListener` passes arguments in the new order and launches on `Dispatchers.getIO()`. `SingleRetryClickListener` resolves `AssetRetryApi` via `KoinJavaComponent.get`, and logging moves to `Timber.tag(...).e(...)`.

Tests should pin down four things. A failing Completable in `loadPlaylist` reaches `CompletableErrorConsumer` and queues a retry task. A failing Single in `observeSource` reaches `ErrorConsumer`. With `isDone()` false, nothing is logged or queued. A retry from the snackbar re-enters the same path with the same message, retry flag and filter. A further check is that the scope survives one launched job throwing.